When a salesperson opens a customer's measurements from the product dialog of an invoice, the measurements they enter are not tied to that customer. Opening the same customer's measurements again does not bring back what was typed. The invoice party's measurements should be saved against that customer and shown again the next time the screen opens for them. The screen should still refuse to save when nothing is entered, and should hand the new measurement's id back to the invoice. Tailoring orders depend on this data being kept per customer.

Today `MeasurementsActivity.save()` builds the addmeasurement JSON from the garment type (`GARMENTS[mSelected][0]`) and the entered values in `dataIndividualResult`. It never includes the customer the screen was opened for, even though the activity holds that id in `mUserId`. The saved record therefore has no owner. Reading the measurements back for that customer, probably keyed on the user id, finds nothing. I could let the backend attach the logged-in user, but that user is the salesperson, not the invoice party, so the customer id has to travel in the request.

My fix is to add a "userId" property from `mUserId` in `save()`. `MeasurementModel` mirrors the addmeasurement and getmeasurement keys, so it gets a `userId` field too. Other pieces that handle the stored rows may need the same key, and I still need to check them. The caller passes "user_id" as a Serializable string ("101"). I need to confirm that `mUserId` reads it consistently, so the saved value matches what the read side queries on.

The test should open the screen with the exact intent AddInvoice uses: type "Shirt Formal" and user_id "101". It should check that the SHIRT, KURTA and SUIT tabs are there, and that saving with nothing entered shows "Enter at least one measurement". After filling the first two rows with 29 and 40.5, it should find exactly one stored row for userId 101, with type "Shirt", length "29" and chest "40.5". The result should be RESULT_OK, with a "measurement_id" that equals the row's measurementid, and the activity should finish. Reopening the screen must show 29 and 40.5 again. The test clears the rows before and after so it does not depend on test order.